The prize-related UI classes name their collaborators misleadingly. In PrizesListBuilder the AssetProvider field is called `context` and the SettingsStore is called `gameData`. In BenefitActorFactory the AssetProvider is called `player`. In PremiumPrizesDialog it is `playerData`. A reader keeps mistaking these for the GameContext or the PlayerLevel, which sit right beside them. The wanted outcome is that every field and constructor parameter of these types is named after what it actually is, consistently across the three classes. This makes the prize-list and benefit code readable. Behaviour must stay exactly as it is.

Today PrizesListBuilder holds an AssetProvider in a field named `context` and a SettingsStore in one named `gameData`. Inside populate() it even copies `context` into a local called `assetProvider` before handing it to CompanionRowBuilder and ItemActorFactory. It then keeps reading catalogs and data through `context` directly. So the same object appears under two names within one method, and the name `context` suggests a GameContext. That is a real type used by the sibling classes BenefitActorFactory and PremiumPrizesDialog. The naming problem is the whole issue; nothing is functionally broken.

The cause is drift. Each class picked its own names for the same two collaborators. BenefitActorFactory calls its AssetProvider `player`, while PrizesListBuilder has a separate PlayerLevel genuinely named `player`. PremiumPrizesDialog calls it `playerData` and passes it into PrizesListBuilder, where it becomes `context`. Following one object through the dialog into the builder means translating names at every hop.

I'll rename by type: the AssetProvider becomes `assetProvider` and the SettingsStore becomes `settings`, in fields and constructor parameters alike. In PrizesListBuilder the field is now already called `assetProvider`, so the local alias in populate() becomes redundant and I drop it. Every `context.getData()` and `context.getCatalogs()` call switches to `assetProvider`. `gameData.getLanguage()` and `gameData.isCorrectMissingPixels()` go through `settings`. I considered keeping the local alias and only renaming the field. That would leave a self-assignment-looking shadow, so removing it is cleaner. The PlayerLevel field `player` stays as is; it is correctly named.

The same renames apply to BenefitActorFactory: `gameData` becomes `settings` and `player` becomes `assetProvider`. In that class the GameContext `context` is accurate and stays. I'll also rename the local `build` in createCardItemStack to `cardStack`, since `build` reads like a method. That class has a package-private constructor taking a Clock, which the public one delegates to. Its parameter names should probably follow suit, and I need to check the rest of that file for remaining `player` or `gameData` uses. PremiumPrizesDialog gets `assetProvider` and `settings` and passes them through to PrizesListBuilder in the same order as before.

Edge cases are only about getting the shadowing right. Inside populate(), once the local alias is gone, every reference must resolve to the field. No reference to the old `context` name may remain, because it would fail to compile; the compiler will catch it. In BenefitActorFactory the shared name `context` refers to the real GameContext, so I must not confuse it with PrizesListBuilder's old field when editing. Argument order in the constructor calls to ItemStackActors.create and PrizesListBuilder does not change. Only names do, so call sites elsewhere that use positional arguments keep working.

No test should change behaviour-wise. Existing tests of populate() should still pass untouched. Those check that names and icons fill in step and that availability and required-level filtering apply across cards, mounts, items, pets and addons. If a test pins anything new, it is that names and icons have equal length after populate() and that the builder reads language and the correct-missing-pixels flag from the SettingsStore it was given. That guards against a mix-up between the two renamed collaborators.